The game tests cast values that already have the right type. They cast `helper.getBlockEntity(pos, SomeClass.class)` results and registry item lookups, which likely now return typed values. These redundant casts add noise and warnings. They should go, so the tests read cleanly and lean on the typed APIs.

In the library lectern test, `helper.getBlockEntity(pos, BookHolderBlockEntity.class)` is wrapped in a `(BookHolderBlockEntity)` cast for both the lectern and the bookstand. The overload that takes a class argument probably returns that class's type directly, so the cast is dead weight. The same pattern shows up in the other game test classes. The furniture tests cast to `ShelfBlockEntity`. The archivist and writing desk tests cast `ModItems.FOLDER.get()` to `FolderItem`, `ModItems.PORTFOLIO.get()` to `PortfolioItem`, and one value to `ResourceKey<?>`. The item casts only drop cleanly if those registry entries are now declared with their concrete item types. I should confirm that in the registry before I touch those call sites.

I'm removing the casts rather than suppressing the warnings, because the typed return already carries the information. Once the casts are gone, imports such as `FolderItem`, `PortfolioItem` and `ResourceKey` become unused and should be deleted too. Nothing in the logic changes. The existing assertions, including the one that only the lectern accepts a symbol page, still pin the behaviour. Compiling and passing the game tests is the check.